The key-report RPC services can only be pointed at a different server by code that calls a static override at runtime. Runs and tests should be able to choose the key-report server through the app's ordinary settings. That lets a test route every key-report service to a local mock server without touching code. When no server is configured, each service should keep using its own host.

Right now RpcFactory keeps a volatile hostOverride. getCarCircleRpcService passes hostOverride ?: host to a new RpcServiceFactory built on the application context. Switching servers therefore means calling setHostOverride from code, and the override stays in process memory. I want the server to come from AppSettings under a named key instead, so a test can set it the same way as any other setting. I'll expose the key as SETTING_BASE_URL so callers and tests name it exactly. The factory reads the setting on each call and falls back to the caller's host. The fallback uses ifEmpty rather than a null check, so that assumes AppSettings.get returns an empty string when the key is unset. I still need to confirm that. I'm dropping setHostOverride, so any existing callers have to move to the setting. That still needs a search.

A test should set the key to a MockWebServer URL that carries a path prefix. It should drive real services through their locators: user participation, comments and car circle. It should then check that requests arrive under that prefix with the expected paths, method and body, and that a malformed response reaches the callback's failure side.